Our activities' success/fail callbacks compare request codes against bare integers like 54, 49 and 56. That makes it hard to tell which request a branch handles, and codes can silently drift from what the request layer sends. Handlers should reference the request codes by meaningful names.

In SeasonActivity, success checks nrequestCode against the literal 54. On a match it dismisses the dialog and finishes both the load-more and refresh spinners, since either gesture may have started the request. The only hint of what 54 means is a comment. The same pattern of raw numbers repeats across many activities, some in if checks and some in switch cases. I want each screen to compare against the named request code that the connection layer uses. That gives a single source of truth and makes the intent readable. The names need to be compile-time constants so that the switch-case screens still compile.

For this file I import MConnect and replace 54 with MConnect.SEASON_PLANT_LIST. Everything inside the branch stays as it is. I still need to confirm that SEASON_PLANT_LIST really equals 54 and that the request call site uses the same name. If it does not, the list silently stops updating. A test should issue the season list request and check that the spinners finish and the list populates.